Every test class in the com.zoho.acs.api tests that runs against the StandIn server carries its own identical setup and teardown for starting and stopping it. The copies can drift apart and be forgotten in new classes. Each class should share one definition of that server lifecycle.

Right now NotificationJobsTest has its own static @BeforeAll startServer that calls StandIn.start() and a static @AfterAll stopServer that calls StandIn.server.stop(). DeliveryTest, ActivityJobsTest, RoutingTest, ActivityRulesTest and ViewJobsTest each carry the same pair. They have already drifted a little: RoutingTest's stopServer declares throws Exception and the others do not. I'll put the pair once in a package-private abstract base class and have each of these tests extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass, so the behaviour per test class stays the same.

The base class needs to stay abstract so JUnit never tries to run it as a test on its own. In each test class, the AfterAll and BeforeAll imports become unused and should go. After that, the test classes no longer declare static methods named startServer or stopServer, so nothing hides the inherited ones. No new test is needed. The existing suites passing as before is the check: if the server did not start, every test class would fail.